The FaceBookListPro component wires its presenter and adapter through factories in app.di2 whose names say nothing about the feature or the role they fill: ContextProvisionFactory, DataSourceBindingFactory and FaceBookListAdapterFactory2. Anyone reading the component's initialize method has to open each factory to learn which one supplies the model binding, which supplies the view, and which builds the list adapter. The numeric suffix on the adapter factory is especially unhelpful. I want these bindings to carry names that follow the feature-plus-role pattern other components use, so the wiring reads clearly. The resulting behaviour must stay exactly the same.

Today initialize builds the presenter provider by passing FaceBookListProPresenterFactory a model-binding provider from DataSourceBindingFactory. That factory takes the TweetsCalendarModule and a cached LogServiceFactory output. The presenter factory also gets a view provider from ContextProvisionFactory, the RxErrorHandler, the shared applicationProvider, ImageLoader and AppManager. The adapter provider comes from FaceBookListAdapterFactory2, and the tweets adapter comes from TweetsCalendarListAdapterFactory. The names are the problem. The role of each argument is only known from its position in the presenter factory call, because the names don't describe it.

I am following the convention already used by neighbouring components. MailLabelEdit, BindMailAccount and ClueSourceReport are being moved to <Feature>ModelBindingFactory and <Feature>ViewFactory names, so here I use FaceBookListProModelBindingFactory, FaceBookListProViewFactory and FaceBookListProAdapterFactory. The arguments stay the same and keep their positions. The model binding still wraps the LogServiceFactory provider, the view and adapter factories still take only the module, and everything stays wrapped in DoubleCheck. I leave TweetsCalendarListAdapterFactory and TweetsCalendarModule alone, because their names already describe them. The comment that both adapters come from the same module instance stays true.

The factory classes themselves in app.di2 have to be renamed along with this component, and so do any other references to the old names. Those references still need a search across the project, because the old factories may be shared with other components. If they are shared, renaming them here would break those callers, so I need to confirm that first. A test should check that the component still injects a presenter built from the same model, view and adapter bindings. It should also check that repeated access through each provider returns a single instance.